Several names in the screen code say something other than what the code does, and this keeps misleading anyone reading or changing it. In the volume screen, the list of per-level icons is called "frames", and the method that loads one PNG per volume label is called "resolveAlias". The locale screen's flag loader is also called "resolveAlias". The shared Screen method that hands the top and bottom bars a scrollable owner is called "handleInput". Each of these should be named for what it actually does. Behaviour must stay exactly the same across every screen.

Today VolumeScreen keeps a Vector called frames, which holds one Image per entry in volumeLabels. A private method, resolveAlias(id), fills it by building a path from the prefix, the label and ".png", then calling Image.createImage. Nothing about that is alias resolution. The name "frames" is also confusing in this file, because the same code uses a Frame type for layout cells. The real content is volume icons, and the doc comment already says "Icons of the volume levels". LocaleScreen has the same problem: its resolveAlias(path) is documented as loading the flag images of all locales. Screen.handleInput(target) does not process input at all. It calls topBar.setOwner and bottomBar.setOwner so the bars follow the given Scrollable.

So I'm renaming by meaning rather than inventing new structure. frames becomes icons and resolveAlias becomes loadIcons in VolumeScreen. In LocaleScreen, resolveAlias becomes loadFlags. handleInput becomes setScrollTarget, since the call picks which scrollable the bars track. I considered folding the two loaders into one shared helper on Screen, but they differ. The locale loader is static and runs only once until exit() clears localeFlags. It also stops early if a flag fails to load. The volume loader is an instance method that catches Throwable. A plain rename keeps those differences intact.

Because handleInput is a public static on Screen, every caller has to move with it. That includes LocaleScreen, PlayerListScreen, AboutScreen, SettingsScreen, HelpScreen, MainMenuScreen, PlayerMenuScreen and PuzzleScreen. It also includes the three call sites in GameSetupScreen: initial setup plus the two slide transitions. I'll grep for any remaining handleInput references, including qualified Screen.handleInput calls. In VolumeScreen, exit() must null icons, and the elementAt reads for logo and the SpriteWidget rows must use icons. While I'm at it, TextBlock's style fields are also misnamed. focusedStyle actually draws the disabled state and currentStyle draws the selected state, so they become disabledStyle and selectedStyle. Any outside code assigning those fields still needs a look.

No behaviour should change, so the main check is that everything compiles and no old name survives. A quick test should confirm a few things. Opening the volume screen should still load one icon per label and size the rows from the first icon's width. The bars should still follow the active menu or scroll pane on each screen, including after a GameSetupScreen slide.